Several worker threads keep their owning screen in a field with a vague name: `menu` for a SettingPage, and `page` for a SharingScreen in another thread. The name doesn't match the type, and that makes the run logic harder to follow. Rename these fields and constructor parameters after the type they hold. Behaviour must not change.

ComputeRankThread stores its SettingPage as `menu`. Its run method saves the user setting into `menu.confirmed` using the group title, the name field text, the password text, the source value and the config id. It then hides the loading indicator and calls `triggerRefresh` only when `confirmed` is true. The name `menu` suggests a different kind of object than the SettingPage it holds. RestartGameThread and ShowEndThread use the same naming, and SubmitThread uses `page` for a SharingScreen. I want one convention across all of them: name the field and constructor parameter after the type, so `settingPage` and `sharingScreen`.

This is a pure rename. The order stays the same: update, then hide loading, then refresh only if confirmed. No argument or call target moves. Since the field is private, nothing outside each class should depend on the name, though I'll still check the remaining thread classes for the same pattern. A test only needs to confirm that the refresh still fires only when the update returns true.